The deprecated inflate overloads in the journey fragment binding classes get their typed binding by casting the result of ViewDataBinding.inflateInternal by hand. I want these methods to get the typed binding without an explicit cast, consistently across all the journey bindings, so the code reads cleanly.

In FragmentJourneyLtpqBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_journey_ltpq and then cast the result to FragmentJourneyLtpqBinding. One overload takes a root and attachToRoot, and the other passes null and false. That cast only holds because this layout belongs to this class, and it adds noise. inflateInternal is probably generic in its return type, since the sibling bindings rely on it the same way. If so, I can give the type argument explicitly, ViewDataBinding.<FragmentJourneyLtpqBinding>inflateInternal, and drop the cast. An explicit witness is better than leaving it to inference because it states the intended binding type right at the call. Runtime behaviour does not change. After erasure there is still a checked conversion to the return type, so a layout mismatch still fails the same way.

The same rewrite is needed in the other journey bindings: IlesView, Mcq, Rte, Segue and RightAns. While I'm in Segue and RightAns, I'll also lowercase the setter parameter names such as content and message. A test should check that both overloads still return a FragmentJourneyLtpqBinding whose root matches the inflated layout.